In the Robolectric test launcher, audio written to the speaker through a stream-mode AudioTrack is accepted instantly. On a real device, a write returns only once its samples have played. Because of this, playback in tests runs far faster than real time, and timing-dependent voice playback behaves unlike it does on a device. Writes should take as long as the audio they carry.

The launcher already makes the emulated device realistic in several ways. It binds the media player service, registers free storage with ShadowStatFs, and switches the active network to Wi-Fi so that prefetching is not held back on 2G. AudioTrack, however, is left to Robolectric's default shadow, which probably swallows the data and returns at once. The app's player most likely paces itself on how long write calls block. Without that back-pressure, a clip "finishes" almost instantly, and progress, completion and play-bar state do not line up with what a device would show.

ShadowAudioTrack lets me register an audio data listener, so I hook in there instead of shadowing AudioTrack myself. The listener sleeps for as long as the data would take to sound. That is the byte length, converted to milliseconds, divided by sample rate times frame size in bytes. Integer division truncates small buffers, which is fine. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. A test should check that a known clip takes roughly its real duration to play.